Several Robolectric test classes each repeat the same reflective code to clear the DWLiveEngine singleton before every test, and the helpers repeat the same raw HttpURLConnection code to hit the stub server's admin endpoints. This should be shared so the test setup stays consistent and easy to maintain.

Right now DWLiveTest's setUp reaches into DWLiveEngine through reflection: it gets the private static "instance" field, makes it accessible and sets it to null, so that each test acts like a fresh process and DWLiveEngine.init can run again. DocViewTest and RtcTest carry the same three lines, so a rename of that field would mean editing every copy. LiveRec is already the shared recorder these tests build in setUp, so I put a static reset helper on it and have each setUp call that. After that the java.lang.reflect.Field import is unused here and in RtcTest, and I drop it.

While in LiveRec I also route admin() through PushTestSupport.http rather than a hand-built HttpURLConnection. LiveFlowTest's setLive does the same with an empty POST body. Behaviour should stay the same: null body means GET, otherwise POST. The existing tests passing unchanged is the check.